Opening a view link whose path continues past the configured path prefix does nothing special today: the launcher only treats it as its own link when the path equals the prefix exactly. Any link whose scheme and host match and whose path begins with the configured prefix should be recognised. This would let deeper links open the app as intended.

Right now `isActionViewUri` checks that the action is `ACTION_VIEW`, the URI is non-null, and the scheme and host equal the configured filter strings. It then requires `uri.getPath()` to equal `filter_action_view_path_prefix` exactly. The resource is named as a prefix, and the intent filter probably declares it that way too. So the system can deliver links with longer paths that the presenter then rejects. The doc comment even states the exact-match rule on purpose, so it has to be rewritten along with the check.

I'll switch the comparison to `startsWith` against the prefix resource. `getPath()` can return null, so I guard that first. I don't want to loosen the scheme or host checks; those stay exact.

One edge case: plain `startsWith` also matches paths that only share leading characters, like the prefix followed by more letters with no slash. That matches how Android's pathPrefix behaves, so I accept it.

Tests should cover:
- an exact path
- a longer path under the prefix
- a null path
- a non-matching path
- a wrong host or scheme